The login screen hard-codes magic numbers. The language codes are 1 and 2. The age, weight and height pickers use the bounds 16–110, 40–180 and 140–220. The picker position is turned back into a value by adding 16, 40 or 140. These numbers live in two separate places in the fragment that must stay in step, and similar codes are scattered through the data layer. I want them to come from one shared, named definition. That way the picker ranges and the conversion from position to value cannot drift apart, and the code reads clearly. Behaviour must not change.

Today LoginFragment picks the food label column with literal checks. A user language of 1 gives nom_es, 2 gives nom_ca, and anything else falls back to nom_en. When the age, weight or height dialog opens, the list is built with buildArrayWithBounds(16, 110), (40, 180) and (140, 220). The selection handler then writes the lower bound plus the position into edt_user_age, edt_user_weight or edt_user_height. The comments already warn that these offsets and the list bounds must change together. Nothing enforces that, so a bound edited in one method and forgotten in the other would show a shifted value.

I am moving these values into the shared constants class that the data helper now imports from, RibefoodConstants. It already groups Languages, Sex, Quantintat and the rest. I reference them through nested holders: Languages.ES and Languages.CA for the language check, and a Dialog holder with AGE_MIN/AGE_MAX, WEIGHT_MIN/WEIGHT_MAX and HEIGHT_MIN/HEIGHT_MAX. Both the list builder and the offset addition use the same MIN constant, so the pairing becomes structural. I considered a private constant local to the fragment. But the language codes are shared with the data layer, which needs the same mapping, and one home for all the codes is easier to audit. The fragment will also need imports for these holders, and I still need to check whether a Dialog name collides with android.app.Dialog in this file. If it does, I will qualify the reference.

The values must equal the old literals exactly. ES is 1, CA is 2, and the bounds are 16/110, 40/180 and 140/220, so behaviour is unchanged. The else branch still defaults to nom_en for any other language value. A test should pin that the first and last positions of each picker map to its min and max, for example weight position 0 giving 40 and position 140 giving 180, and that language values 1, 2 and other map to nom_es, nom_ca and nom_en.